Two defects affect the trade offers list. First, if Refuse is tapped twice in quick succession, the second tap reaches a row that is already being removed. That tap is handed to the offer handler with a position that no longer exists, which can crash the screen or act on the wrong offer. Second, when an offer refers to a player who is no longer on the team, its row keeps showing the text of whichever offer the recycled row displayed before, so the user sees another offer's details. Stray taps on rows being removed should do nothing, and an unresolvable offer should show blank text. Both need tests.

The adapter sets up click listeners once per holder in onCreateViewHolder. The view and refuse buttons both call the listener with getItem(holder.getAdapterPosition()). If the row is being removed, or has not been laid out yet, getAdapterPosition() returns RecyclerView.NO_POSITION, and getItem is then called with -1. A double tap on Refuse does exactly this: the first tap makes the activity drop the offer, and the second lands on the holder while it is on its way out. In onBindViewHolder, the method looks up the requested player and the offered player, and if either is missing it returns before setting any text. A recycled row therefore keeps the previous offer's player and details.

For the clicks, I will check the adapter position against NO_POSITION in both handlers and ignore the tap when there is none. I could instead clamp the index or bounds-check inside getItem, but that would quietly send the tap to some other offer. A row with no position has no offer behind it, so dropping the tap is the honest behaviour. The check has to be made at click time, because the position changes under an existing holder. The null-listener case keeps attaching no handlers at all.

For binding, the early-return path will clear offerPlayer and offerDetails before it returns. I prefer that to drawing a placeholder, because there is no meaningful offer to describe, and blank text cannot be mistaken for a real offer. Any other views in the row that the normal path sets probably deserve the same look, but the two text fields are what carry the stale offer's content.

In the activity test, the existing refuse case should perform two clicks on the same refuse button before idling the main looper. It should then still expect the refuse toast and exactly one remaining offer, which shows the second click was a no-op rather than a crash or a second refusal.

A new test will build the adapter directly with a null listener, the season, the team, and two offers. The first offer requests a real player. The second requests an id that matches no one on the team. I will create one holder with a FrameLayout parent and bind it to the first offer, then confirm offerPlayer starts with the requested player's name. I will then rebind the same holder to the second offer and assert that both offerPlayer and offerDetails are empty strings. Rebinding one holder is what reproduces recycling without depending on how RecyclerView chooses to reuse views. A small text helper that reads a TextView by id will keep the assertions readable.